Two bugs in the chapter danmu handling. First, when cached counts exist but are not applied (no earlier fetch and the device is online), the code still reports the cache as usable. The network fetch is then skipped and the chapter shows no counts. Second, adding a sent danmu to its lane can crash when the danmu's arc is negative or when there are no lanes. The network should be skipped only when the cached counts are actually applied, and a bad arc should never crash.

In the isCacheAvailable callback, danmuLoader.parseDanmuCounts produces danmuNums. The cached counts go into page.paintHead.mChapteDanmuCounts only when danmuNums is non-null and either mFetchChapterDanmuInfoTime is non-zero or NetworkChecker.isOffline() is true. The callback, however, returns danmuNums != null. The comment says returning true means "has cache, don't go to network", so on a first visit while online a parsed cache suppresses the fetch even though nothing was applied. I'll compute the full condition once into a local, use it both to apply the counts and as the return value, and update the comment to match. The other fix, always returning false here, would break the offline and re-visit cases that rely on the cache.

In the sent-danmu path, realArc starts as danmu.arc and wraps by modulo when it is at or above lanes.size(). With an empty lane list that modulo divides by zero. A negative arc skips the wrap and reaches lanes.get with a bad index. I'll guard the wrap with lanes.size() > 0. I'll also bound the lookup to 0 <= realArc < lanes.size() before the null check, so such a danmu joins no lane, while page.onDanmuSent() is still called. Tests should cover arc 7 with 6 lanes landing in lane 1, a negative arc, an empty lane list, and all combinations of cache present, fetch-time zero or not, and offline or not for the return value.